The extension function that turns PassportAuthByQrProperties into AuthByQrProperties reads every field through explicit Java-style getter calls, such as getTheme() and isShowSkipButton(). It should use idiomatic Kotlin property access instead, matching normal style, without changing what gets passed to the constructor.

Right now toLoginProperties() builds AuthByQrProperties from nine getter calls on the receiver, in order: getTheme, getPassportEnvironment (wrapped in Environment2.from), isShowSkipButton, isShowSettingsButton, isFinishWithoutDialogOnError, getLottieSpinnerResId, getBackgroundResId, getSkipBackButton and getOrigin. Kotlin exposes Java getters, and Kotlin properties, as synthetic or real properties. The get-prefixed ones become theme, passportEnvironment and so on. The is-prefixed boolean ones keep their names, so isShowSkipButton stays isShowSkipButton, just without the parentheses. I keep the positional argument order exactly as it is, so each value still lands in the same constructor slot.

This is only a change in syntax, so the results should be identical. One thing to check is that PassportAuthByQrProperties really exposes these members as properties, or as getters that follow bean naming, because a plain method without a matching property form would not compile. A compile check is the main confirmation. If a test exists, it should confirm that every field maps through unchanged, including the environment conversion.